The follow-tag screen builds its padded column layout by pulling the vertical arrangement from the alignment holder, AlignmentCompanion, instead of from the arrangement holder. Column arrangement and alignment references should come from their proper holders, so this layout code reads correctly and stays consistent with other screens.

In FollowTagScreenKt the column measure policy is built with ColumnLayouts.columnPolicy, passing AlignmentCompanion.TOP as the first argument and Alignments.START as the second. For a column, the first argument is probably the vertical arrangement and the second the horizontal alignment. Taking the arrangement from AlignmentCompanion mixes up two concepts and muddles the call. Elsewhere, column policies already take Arrangements.top or Arrangements.TOP first, so I point this call at Arrangements.TOP. Alignments.START stays as it is, as do the modifier padding of 8 and the flags of 0.

Other callers are moving off AlignmentCompanion at the same time, some toward Arrangements and some toward Alignments. This call site only needs the arrangement fix. I still need to confirm that Arrangements.TOP exists with a type the first parameter of columnPolicy accepts. A check should confirm the column still lays its children out top-aligned and start-aligned.